The new-object-server dialog is an empty shell that extends the generic PDialog, so there is no way to open it and create an object server of a chosen kind, such as a content store or an NFS object store. It should open with a proper title and create the server as a content-store-type pseudo client, while keeping track of which server kind was asked for.

Right now NewObjServerPsuedoClientDialog is an empty class that extends telnerex.dialog.PDialog. It has no constructor that takes a context, no title and no client type. Its sibling creation dialogs are in the same state: the content store, OnePass, analyzer, Solr index, DAG and edge drive dialogs. I am moving all of them onto a shared PseudoClientDialog base in telnerex.ida.common, so this one should follow the same pattern rather than get a one-off PDialog implementation.

The constructor takes an IContext and an ObjectServerType. It passes a null ClientsNode, ClientType.CONTENT_STORE_CLIENT and the New_Object_Server title from CommonStringBank. I keep the server type in a final field and expose it through getServerType(). I do not override fillRequest here, so the type probably still needs to reach the request later. Whether the base copes with a null node, and whether New_Object_Server exists in CommonStringBank, both still need a look. A test should confirm that the dialog carries the content store client type and returns the same server type it was built with.